Calling disconnect, or calling connect repeatedly, on the power manager leaves stale work behind. An earlier connect's 12-second scan-stop timer can still fire and cut short a newer scan. A delayed connect queued from a scan result can still run after the caller has disconnected. Disconnect should cancel all of this, and only the latest connect should govern the scan timeout.

Right now connect starts a scan and posts an anonymous Runnable to mainHandler with a 12000 ms delay. When it runs, it stops the scan if isScanning is still set, then clears the flag. Nothing keeps a reference to that Runnable, so a second connect adds a second timer. The first timer then ends the new scan early. processScanResult checks only that the device address matches deviceAddress, and from the comment it connects after a short delay. So a result that comes in after disconnect, or after the timeout, can still queue a connection attempt.

I'll keep the timeout Runnable in a field and remove the old one before posting a new one. In disconnect I'll call mainHandler.removeCallbacksAndMessages(null), which drops both the timer and any pending delayed connect without tracking each one. This is a broad reset, and it is fine only if nothing else that must outlive a disconnect is posted to mainHandler. That still needs a look before I rely on it, and I'll note in a comment that connect posts these again. processScanResult will also require isScanning, so late results are ignored. A test should cover three cases: connect twice and confirm the first timer doesn't stop the second scan; disconnect during the delay and confirm no connect happens; and deliver a scan result after the scan ends and confirm it is ignored.